On the videos screen, the observer on the paged video list is tied to the hosting activity's lifecycle, not the fragment's view. When the fragment's view is destroyed and recreated, old observers keep firing and new ones stack up. The result can be duplicate callbacks or updates to views that no longer exist. Observation should end with the fragment's view.

The fragment builds a SkeletonView around batchVideosRcv and videoAdapter. It then asks batchViewModel.getBatchVideos for a LiveData of PagedList<BatchTopicContentData>, already passing getViewLifecycleOwner() into that call. It then observes the result with `activity` as the owner. The activity outlives the fragment's view. So when the view is torn down, for example on back-stack navigation or replacement, the observer stays active and this::onVideosFetched can run against a stale adapter or RecyclerView. Each time the view is recreated, this code runs again and adds another observer, so callbacks pile up.

I'll pass getViewLifecycleOwner() as the observer's owner, which matches what the ViewModel call already receives. I'm not switching to `this`: the fragment's own lifecycle also outlives its view, so it has the same stacking problem. A test should show that after the view is destroyed and recreated, onVideosFetched fires once per emission. Other observe calls in this fragment probably deserve the same check.